The player nameplate's bar drawing hard-codes 83 as the unscaled bar width in two places, even though a base-width constant already exists. A comment warns that these must be kept in sync by hand, so changing the base width would quietly break fill and centering. Make the code use one source of truth for the base width.

The class already declares barWidthBase as 83F. Two places still use the literal 83F instead: drawBar computes filledWidth as round(83F * barScale * ratio), and draw computes barScale as barWidth / 83F. The only thing tying the literal to the constant is a comment next to the field saying they must stay equal. If someone changes barWidthBase, the fill width and the horizontal offset passed to drawBar would use the old value. Nothing would fail loudly; the bars would just be wrong.

I'll swap both literals for barWidthBase and delete the warning comment, since there's nothing left to keep in sync. Behaviour stays identical because the value is the same 83F float, so the existing example (barScale 1, level 50, maxLevel 100 gives 42 filled pixels) still holds. I'll leave the surrounding comments that explain the 83 px figure, because they describe the current numbers. A test could pin filledWidth for that example and check that barScale is 1.0 when barWidth equals the base width. It's worth a quick search for other stray 83s in the file.